The data-binding implementation classes in andr.members1.databinding compare and notify using raw integers for variable ids: 42 for manager, 32 for itemDecoration, 6 for adapter, 52 for onClick and 12 for bean. These numbers only hold as long as the project's binding id table assigns exactly those values. If a variable is added or renamed, the ids shift. Calls to setVariable would then quietly return false or cast the value to the wrong setter, and property-change notifications would go to the wrong id. I want these classes to follow the binding id table automatically, so that they stay correct whenever it changes.

Right now setVariable in this binding class runs an if/else chain over literal ints. 42 goes to setManager, 32 to setItemDecoration, 6 to setAdapter, 52 to setOnClick and 12 to setBean, which casts to SPFXDetailsBean. An unknown id returns false and stores nothing. Each setter sets its dirty-flag bit (0x1 through 0x10), then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these literals to the generated BR class. The only thing keeping them correct is the comment that lists the ids. If BR gets regenerated with a different ordering, this class keeps compiling but dispatches wrongly. A value of the wrong type would then throw ClassCastException from a cast meant for a different setter.

The fix is to import andr.members1.BR and use the named constants: BR.manager, BR.itemDecoration, BR.adapter, BR.onClick and BR.bean. Each setter's notifyPropertyChanged call uses the same constant as the branch that reaches it. BR fields are compile-time constants, so behaviour stays identical as long as the values still match. If a name disappears from BR, the build fails instead of misrouting at runtime. I could keep the literals and add an assertion or test comparing them to BR. That still leaves two sources of truth, and the code already has BR in andr.members1, so referring to it directly is simpler. The dirty-flag bits are local to this class and stay as they are.

The same pattern of hard-coded ids repeats across sibling binding classes. These include ActivityKcpdEditPreViewBindingImpl, ActivityIntegralClearDetailBindingImpl (which also uses 56 for onRefresh and 54 for onLoadMore) and ActivityDetailKcBindingImpl. They all need the same treatment and the same BR import. Other binding classes in the package probably have the same literals and still need a look. The comment above setVariable lists numeric ids, and those will go stale once BR is the source.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should also check that an id this layout does not declare returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the matching BR id.